The anti-virus scan screen doesn't track the item currently being scanned. Its result consumer still treats scan results as the old garbage-cleaning marker type and writes to a field that no longer matches the fragment's virus model. Finished scan items should update the fragment's current item.

Right now ScanResultConsumer casts each incoming object to GarbageItemMarker, checks its checked flag, and assigns it to the fragment's checkedItem. The fragment is moving to VirusItemInfo. Its currentItem becomes a VirusItemInfo, and the scan list it builds holds VirusItemInfo entries. So the objects reaching this consumer are probably VirusItemInfo, and the old cast would fail at runtime. The fix is to cast to VirusItemInfo, gate on isComplete() rather than a raw checked field, and hand the item over through setCurrentItem. That setter is the accessor Kotlin generates for currentItem. I use it instead of touching a field directly, which this Java class can only do where the property carries @JvmField or is lateinit. I keep the local variable name, though it is now misleading.

Incomplete items are still ignored. I need to confirm that VirusItemInfo really exposes isComplete() with the intended meaning. A test should push a completed item and an incomplete one through accept and assert that only the completed one becomes currentItem.